Several list and card classes, including the favorites screen, cast items they pull out of collections that are already typed. Examples are `(CardItemData) getDataList().get(i)`, `(RespFavorites.DataBean) result.getData().get(i)` and `(DramaVideosBean) dramaBean.getVideos().get(0)`. These casts are redundant now that the generic types carry the element type. They clutter the code and hide what the compiler already knows. We want them gone across these screens, with no change in behaviour for selection, edit mode, deletion, or danmu config.

In FragmentFavorite every loop over `getDataList()` casts each element to `CardItemData` before calling `setSelected`, `setEditMode`, `isSelected` or `getData`. The loop over `result.getData()` also casts each element to `RespFavorites.DataBean` before passing it to `BirdFormatUtils.favoriteToDrama`. FragmentRecord, VipsHorizontalCardImpl, FeedbackItemCardImpl and FragmentListPlayer use the same pattern. The last one even casts the result of `ComponentManager.getInstance().getProvider(IDanmuManagerProvider.class)`, which is probably a generic method keyed on the class argument. These casts are probably leftovers from when the collections were raw or loosely typed. If the accessors now return parameterized lists, the casts do nothing except add noise and unchecked-looking syntax.

I drop the element casts and the provider cast. I keep the inner `(DramaBean)` and `(VideoRecord)` casts on `CardItemData.getData()`, because that payload is probably still typed as `Object` or a wildcard. Removing them would need a deeper generic parameter on `CardItemData`, which is a larger change than cleanup. Before removing each cast I still need to confirm the declared return types: `getDataList()` in BaseListFragment, `RespFavorites.getData()`, `getReplies()`, `getList()`, `getVideos()` and `getProvider`. If any of them is raw, the code stops compiling and that is where the cast has to stay.

Behaviour should not change. The casts were checked at runtime against the same types the generics now declare. The trailing-comma behaviour in the favorite-id string stays exactly as it is. The compile itself is the main check. A smoke test should confirm that select-all, edit-mode toggling and deletion still produce the same id string or list on both the favorites and record screens.